The dispatcher provider's public API exposes a dispatcher type and factory with unclear names (k0_2, u1_2.b) instead of the standard kotlinx.coroutines CoroutineDispatcher. Callers have to work with these opaque types. The provider and its interface should expose a plain CoroutineDispatcher, so coroutine code can use them directly and readers can see what they return.

Right now DefaultDispatcherProvider stores a field of type k0_2. Its constructor fills it by calling u1_2.b on the SerialExecutor wrapper, and getDispatcher returns that cached instance. The DispatcherProvider interface has a default getDispatcher that returns k0_2 and calls u1_2.b(getSerialExecutor()) on every call. What these names stand for is unclear from the code. I want the signatures to say CoroutineDispatcher, and the construction to go through ExecutorsKt.from, which is the Java-visible form of turning an Executor into a coroutine dispatcher. The implementation's return type has to match the interface's, so I change both in step and update the comments that mention u1_2.b.

I keep the structure as it is. The dispatcher is still built once from this.serialExecutor rather than the raw executor, so coroutine work and dispatch() share one queue, and the override still returns the cached field instead of falling back to the default. Other implementers and callers of getDispatcher probably still reference k0_2 and need a look. A test should check three things: repeated getDispatcher calls return the same instance, the result is a CoroutineDispatcher, and work sent through it runs in order with tasks passed to dispatch().